The AC panel and the temperature-control panel each have their own copy of the same debounce logic for "key-value" commands. A changed value waits for a countdown before it is published. A newer value for the same key replaces the waiting one, and a value for a different key sends the waiting one at once. The two copies can drift apart. Both panels should share one behaviour, and their results must stay the same.

Right now ICAcActivity.sendCommand and ICFLActivity.dispatchCommand do the same thing, each keeping its own pending string field. Each calls cancelTimer, then publishes the pending command at once if its first two characters, the key prefix, differ from the new command's. Then it stores the new command and starts startCountDown with a callback that clears the pending field and publishes. The only real differences are the field name and the publish method. Both already depend on the base activity's countDownTimer helpers, so that base class is the natural home. I'll add a protected method there that takes the command and a Consumer<String> for publishing, and keep pendingCommand in the base class. The subclasses pass this::publishCommand or this::publishOperation and drop their own fields.

The two-character prefix check and the substring(0, 2) call stay exactly as they are. Commands shorter than two characters would still throw, as they do now. A test should check three cases. A same-key command within the countdown replaces the pending one, and only the last is published. A different-key command publishes the previous one immediately. When the countdown ends, pendingCommand is cleared.